In the airport forecast screen, the code that builds the cloud layer text keeps the converted height in a local variable named `pair`. That name says nothing about what the value is, which makes the block harder to read and maintain. I want the variable renamed to describe what it holds, with no change in behaviour.

Inside the `cloud.getHeight() > 0` branch, `mUnitsConverter.height(cloud.getHeight(), cloud.getUnit(), true)` returns a `Pair<Double, HeightUnit>`. That pair is stored as `pair`, and then `pair.first` goes through `mNumberHelper.formatHeight` and `pair.second.getShortString()` gives the unit suffix. The generic name hides that this is the layer's converted height, so I am renaming it to `cloudHeight`. It is a purely local rename, and only the two places in that branch use the variable. Nothing else in the file or project refers to it.

The rename leaves the output exactly as it is. The "at" string, the formatted number, the unit short string and the optional cloud type suffix are appended in the same order. Layers without a positive height still skip this branch. No test is needed beyond the existing behaviour. At most, a check that the forecast text for a layer with a positive height is unchanged.